On the "People I liked" screen, tapping "Remind" on a card as a verified user gives no explanation of what will happen. Before anything is spent, a verified user should see a dialog saying whom the remind goes to, that he or she will see the like, and what the remind costs in coins, so that nobody is charged without knowing it.

Today the test for the "People I liked" screen stops at checking that the Oleg card's tvStatus reads "Remind". Nothing covers what tapping the remind action does. I want a verified user's tap on layoutActionRemind to open an explanatory dialog first. To make the user verified, I set is_verified to true on the fake backend's user object right after addUser. Whether the app actually reads that property to decide on the dialog still needs a look. Unverified users probably keep a different path, which this test does not cover.

The test taps the remind action on Oleg's card and idles the main looper. It then looks up the dialog fragment by its tag, RemindInfoDialogFragment. It pins the exact tvMessage text, which uses the pronoun for a male target and a price of 0 coins as the fake backend sets it up. If the price or pronoun handling changes, the test should fail. Last, it takes a screenshot of the dialog window. The test method now declares throws Exception.